The call sites that set article titles are inconsistent. They name the same arguments differently (locked, isPremium, isDashAfterTitleVisible, textView versus tvTitle) and pass the TextView as a helper argument. I want one consistent way to style an article title across the adapters and widgets, so the code stays readable and the call sites stop drifting apart.

Right now EditoArticleAdapter calls ArticleLayoutHelper.setArticleTitle with tvTitle = widgetBinding.tvArticleTitle, title, locked = !it.freeAccess and the package layout. Other callers pass the same values under other names: isPremium, isDashAfterTitleVisible, articlePackageLayout, titleDashColor. The helper's parameter naming has drifted. I plan to make setArticleTitle an extension on the TextView inside ArticleLayoutHelper, with a single set of names: title, hasSubscribedOnlyIcon, tag, titleColor and tagColor. I would rather do that than just rename the parameters, because every caller already holds the view, and the receiver form reads naturally.

In this adapter I import ArticleLayoutHelper.setArticleTitle, call it on widgetBinding.tvArticleTitle, and rename locked to hasSubscribedOnlyIcon. The package layout stays a positional argument. The flag's meaning does not change: it is still !freeAccess. Every other caller has to switch over in the same change. That includes MultimediaItem, EditorialItem, ArticleComponent, ArticleLargeNormalComponent and ArticleLargeSuperEventItem. A check should confirm that paid articles still show the subscriber icon and the tag, and that free articles show neither.